In the procedure that reacts to players using Tinkers' smeltery blocks (smeltery controller, seared melter, foundry controller, scorched alloyer), the deferred step that acts on a player who is not wearing the Schmiedehandschuhe chestplate binds that player under the name "livingChest". The name suggests a living entity or a chest item, which it isn't, and it breaks with how the rest of the procedure names its pattern variables. Please rename it in every block so it clearly reads as the player, leaving behaviour exactly as it is.

Each smeltery-type block check follows the same shape. If the clicked block matches a given Tinkers' resource location, the procedure reads the entity's chest armor slot through an instanceof pattern named _entGetArmor and compares the item against LuwalliaplusModItems.SCHMIEDEHANDSCHUHE_CHESTPLATE. If the player lacks the chestplate, it queues work through LuwalliaplusMod.queueServerWork with a delay of 1, and inside that lambda it checks whether the entity is a Player, binding it as livingChest, then calls m_6915_ on it. That method name is unclear on its own, but it is a Player method called on the bound variable, so the lambda acts on the player. Otherwise the else branch reads the chest armor stack for its own handling.

There is no functional bug here. The issue is readability. livingChest implies either a LivingEntity or the chest piece, while the binding is a Player, and the surrounding code uses underscore-prefixed, role-describing pattern names like _entGetArmor. Someone scanning this procedure could easily believe the lambda acts on the armor stack rather than the player. I will rename the binding to _player in the smeltery controller, seared melter, foundry controller and scorched alloyer blocks. That matches the existing convention and says exactly what the variable is.

I prefer this to pulling the repeated lambda into a helper or merging the four block checks. Either would reduce duplication, but it would turn a naming cleanup into a structural change across a procedure whose blocks are deliberately parallel. It would also make later per-block edits awkward. A pure rename keeps the control flow, the delay value and the call identical.

Scoping needs a quick check. A pattern variable inside a lambda cannot reuse the name of a local or parameter in the enclosing method, so I need to confirm that nothing named _player is already declared at method scope. The _entGetArmor bindings are confined to their conditional expressions and don't interfere. The blocks between the foundry controller and the scorched alloyer probably follow the same pattern. I should look at them too, so that no livingChest binding is left behind and the procedure ends up consistent throughout.

Since nothing observable should change, a test should pin down the existing behaviour. For each of the four blocks, a player without the Schmiedehandschuhe chestplate should still have the queued call run on them one tick later. A player wearing it should still go down the else branch that reads the chest armor stack. A non-player entity should pass through the lambda without anything being called. The project compiling cleanly also confirms that the new name doesn't collide with another variable in scope.